The account token tests cover password login and token refresh, but nothing checks logout or third-party login. A logout could leave the access token in place, or could stop telling the server to revoke it with the app's credentials, and no test would notice. Third-party login is just as open: a bind could send the wrong fields or fail to store the returned token. A half-filled login request could also reach the network instead of failing locally. I want tests that pin down these behaviours of `RKAccountManager.logout` and `RKAccountManager.loginWithThirdParty` against the mock cloud.

The test class runs a mock web server whose dispatcher records each request as its path plus its body in `bodies`. It answers only `/oauth/token.do` and returns 404 for every other path. The existing tests drive login and refresh through that endpoint and check the stored token, for example that `access-2` survives `manager.release()`. Setup probably logs in first and leaves `access-1` as the current token, so the following tests can start from a logged-in user. I still need to confirm that in the `@Before` method.

Logout and third-party login hit other endpoints, `/oauth/revoke.do` and `/thirdCompany/bind.do`. The dispatcher 404s both today, so neither flow can be tested as it stands. I plan to extend the same dispatcher with two early branches ahead of the token check. Revoke returns `{"result":true}`. Bind returns a token payload with `access-3`, `refresh-3`, an `expires_in` of 7200 and a user id. I prefer this to a second server or a per-test dispatcher because every test then shares one recorded request log and one set of app credentials from `SdkTestCloud`.

For logout, I call `RKAccountManager.logout` with a callback that stores "ok" or the error code, then wait with `SdkTestCloud.await`. The last recorded body must start with the revoke path. It must carry `client_id` and `client_secret` set to `SdkTestCloud.APP_KEY` and `APP_SECRET`, and `token=access-1`. That checks the token being revoked is the one that was live, not an empty or refreshed value. Afterwards `getAccessToken()` on the instance must return the empty string, which pins down that logout clears local state as well as calling the server.

For third-party login, a small helper wraps `loginWithThirdParty` the same way and returns the callback outcome. The first case builds a `ThirdLoginBean` with an access key, a company user id and a signature but no token. The login must fail with `ACCOUNT_FAILED`, and `bodies.size()` must be the same as before the call. That second check is the key edge: an incomplete bean must be rejected before any request goes out. A server error is not enough. The second case adds `token("company-token")` and must succeed. The last body must start with the bind path and contain `company_user_id=company-user` and `token=company-token`. The manager must then report `access-3` as the access token and `company-user` as the user name. I take that expected user name from the company user id rather than the `user_id` in the response. Before fixing the assertion I should check that the manager really stores it that way.

I check the last entry of `bodies` rather than searching the list. Setup already recorded login traffic, and the newest request is the one these calls produce. Since the callbacks run asynchronously, every assertion waits on `await` until the result reference is set. This keeps the tests from racing the server thread.

No production code is meant to change. These tests describe behaviour that should already exist. I still need to confirm a few things in the project. `ThirdLoginBean.newBuilder()` must expose `accessKey`, `companyUserId`, `token` and `sign(appKey, appSecret)`. `ILogoutResultCallback` must have the two methods I override. The missing-token failure must really report `ACCOUNT_FAILED`. If any of these differs, the tests should follow the real API.